The billing DI factory that supplies DefaultGetPaymentMessages imports Dagger's Factory and javax.inject's Provider under the unclear aliases b and a_2. Its supertype, constructor and field types are hard to read and review. They should use the real type names, with no change in behaviour, matching the other factories in this billing DI package.

GetPaymentMessagesModule_ProvideGetPaymentMessagesFactory implements the Factory interface for DefaultGetPaymentMessages. It takes the module and a provider of BillingRepository, and its return statement builds a DefaultGetPaymentMessages from repositoryProvider.get(). Everything works, but the imports rename Factory to b and Provider to a_2. A reader has to map those letters back to the real types. They also make it easy to mix the two up, since Factory is itself a kind of Provider. I drop the aliases and use the plain names in the supertype, the constructor parameter and the private field. The runtime behaviour stays the same.

Renaming the aliases in place would be the other option, but a plain import is simpler and is what the sibling factories are moving to. Those siblings for payment methods, coin product groups, default payment method ID and snooze time get the same cleanup. In a few of them the constructor parameter uses the Factory alias while the field uses the Provider alias, so I should check each one rather than apply one blanket replacement. A compile of the module, plus a check that get() still passes the repository through, is enough to confirm this.